The drafts list adapter's convert method has some clutter that makes it harder to read than it should be. The view lookups carry explicit casts to ImageView and TextView. The local that holds a file's extension is named todate, which suggests a date and hides what the icon-selection branch is doing. This is a cleanup with no change in behaviour: the same icon for every extension, the same log output, the same handling of names without a dot. The only aim is that the next person reading the drafts adapter is not misled.

In convert, three views come from holder.getView and are each cast to ImageView or TextView. If fileBean.fileName contains a dot, the method takes the substring starting at the last dot, keeping the dot, and stores it in a variable named todate. It logs that value under the "zoujian" tag. It then runs a chain of endsWith checks, starting from R.mipmap.allfile_item_unkown, to choose an icon id. The variable has nothing to do with dates. It is the suffix, and the comment just above it already calls it that. Renaming it suffix makes the name and the comment agree.

I believe the casts can go because BaseViewHolder.getView is probably generic in its return type, as the view holder in this library usually is. I still need to confirm that signature before removing them, or the build will fail. The same cleanup is going into other classes at the same time: findViewById casts, inlined temporaries, and clearer names such as position and receivers. So this fits the same pass. I'm choosing a rename over pulling the extension logic into a helper. A helper would be a bigger structural change, and this pass is about readability, not restructuring.

The edge cases stay exactly as they are. The lastIndexOf(".") != -1 guard still leaves a name with no dot without an icon background. The comparisons are still case-sensitive, so ".PDF" still gets the unknown icon. A name like "report.v2.docx" still yields ".docx". The log still prints the same string, only from the renamed variable. I'm not changing the odd ".pdfx" check or the null handling of the beans, because this is meant to be a pure refactor.

There isn't much for a test to add here. If one exists, it should check the mapping from suffix to icon: ".txt", ".doc" and ".docx", ".xls" and ".xlsx", ".pdf", ".rar", ".zip", ".htm" and ".html" each get their icon. Uppercase and unlisted extensions fall back to allfile_item_unkown, and a name with no dot leaves the background unset. Compiling is the main check that getView's return type makes the casts unnecessary.